The background-jobs test only checks that the card log reaches the server when the test forces an upload. It never checks the two real triggers: the app uploads once 15 seconds after it starts, and it uploads again on MainActivity's key-ups. Both paths should be covered, including that a log the server already accepted is not sent a second time, so a regression in either one fails the test.

Today `openCard` advances the main looper by two seconds before clicking the first item and by one more second before finishing `CardActivity`. The first upload then comes from `upload()`, which probably simulates a key-up. So the clock moves forward by a few seconds on every `openCard` call. If I want to prove that the 15-second startup upload fires, those hidden steps make the firing moment depend on how many cards were opened first. I'm dropping them so `openCard` just clicks, follows `CardActivity`, finishes it and drains async tasks. Then a single explicit `ShadowLooper.idleMainLooper(15, TimeUnit.SECONDS)` is the only thing that can fire the timed upload. I still need to confirm nothing else in the test relied on those idle periods.

After the timed upload empties the buffer and the server holds one "3:c1001", I open a card again and call `upload()` for the key-up path. The server should then hold exactly two "3:c1001" entries. That pins down both points: the new entry is delivered, and the earlier one is not resent. The remark about not resending belongs with this step, so I'm moving it out of the restarted-server comment. The restarted-server case stays as it is, with the log waiting for the next sign-in. `Arrays` needs importing for the two-element list.